In CaptchaDialog the field holding the CaptchaGenerator instance is called helper, which says nothing about what it is. It should be renamed to describe its role, in step with the naming cleanup across the codebase, so the captcha flow reads clearly. Behaviour must stay exactly the same.

CaptchaDialog keeps a public field named helper that holds CaptchaGenerator.getInstance(). In loadCaptcha it is used to generate the bitmap, and after the image is set it is used again to read the code that confirm compares against. The name is vague, and the same kind of cleanup is happening elsewhere: st becomes hex, middle becomes builder, res1 becomes macBuilder, and so on. Calling the field generator matches its type and makes the loadCaptcha sequence self-explanatory. A local variable would also work. I keep the field so the shape of the class stays as it is.

Because the field is public, I need to check the project for any outside reads of CaptchaDialog.helper and update them too. Otherwise the build breaks. Order matters here: getCode must still be called after generateCaptcha, as the existing comment notes. I keep that order so code matches the image being shown. A test should check that the code stored after loadCaptcha equals the generator's current code.